Tapping a plan card on the paywall screens is broken. The shared action that handles plan selection for kind 0 and kind 1 calls fragment members, renderer parameters and analytics arguments under names that the fragments, the card renderer and the analytics call do not offer, or that the fragments keep private. Kind 1 also casts its owner to the wrong fragment class. Selecting a plan should again store the choice, update the cards in place or rebuild them, refresh the price text below the cards, and report the plan kind to analytics, the same way on both screens.

The dispatcher in PaywallAction handles a plan tap for two screens. It casts the owner, stores the chosen product id, and compares the current product ids with the ids the fragment last rendered. It also checks that packagesSection has one child per plan. If both match, it asks the card renderer to update the selection in place. If not, it has the fragment rebuild the list. Then it refreshes the footer and calls PaywallAnalytics.trackPlanSelect, mapping PlanKind.WEEKLY and MONTHLY to "weekly" and "monthly" and everything else to "annual". That flow is fine. What is wrong is the set of names it uses. It calls selectProduct, lastProductIds, updateProductList, updateFooter, billingPeriod and selectionListener, and it passes container, horizontal and onPlanClicked to PlanCardRenderer. Those do not line up with what the fragments and the renderer expose.

For kind 0 the fragment is probably PaywallFragment. It keeps its last rendered ids in productIds6, its card binder in cardCache, and its rebuild in renderPlans. All three are private right now, so I will make them internal so the action can reach them. The selection setter there is setSelectedProductId. The price text refresh is updateTrialPriceText, and the subscription data passed to PlanPricing.resolvePlanKindForDisplay is latestSubs. I still need to confirm the exact visibility and signatures of setSelectedProductId, updateTrialPriceText and latestSubs.

For kind 1, the comment already says the branch mirrors kind 0, but the cast targets PaywallPlansFragment. The screen this branch serves is probably DefaultCardStyle. That class has onPlansAvailable as its rebuild, updatePriceTexts as its price refresh and productIds as its id list. onPlansAvailable and updatePriceTexts are private, so they also become internal. I will fix the cast and the comment together.

On the renderer, I will switch to PlanCardRenderer2.updateSelection with packagesSection, isHorizontal and onCardBound. The grid check on screenConfig()?.variant?.planOrder stays as it is, and so do the two backgrounds and animateCardEntrance = false. Kind 0 passes cardCache as onCardBound so bound cards stay cached. Kind 1 passes null, because DefaultCardStyle probably has no binder of its own. I should check that the renderer accepts null there. The analytics arguments become surface and planKey. The when-mapping and the trailing Unit stay unchanged.

I am not making members public, and I am not moving this logic back into each fragment. The action is the single dispatch point, and internal is enough for same-module access. Both rebuild functions play their entrance animation only for the first non-empty list, so calling them on a mismatch will not replay the animation. One ordering detail matters. Selection must be stored before updateSelection and the price refresh, because both read selectedProductId(). The code already puts the setter first, and I keep that order.

A test should cover both kinds. When the ids and child count match, the renderer updates in place and no rebuild happens. When the order differs or the child count is off, the fragment rebuilds. After either path, the price text reflects the newly selected product. Analytics should receive "weekly", "monthly" or "annual", with unresolved kinds reported as annual.